Every Robolectric test has to wire up the app context holder and the shared-preferences helper by hand before it does anything. The step is repeated boilerplate, and a test that forgets it fails for reasons unrelated to what it checks. Tests should get that setup automatically.

Right now the power strip test starts by taking RuntimeEnvironment.getApplication(), passing it to AppContext.INSTANCE.setAppContext, and calling SPUtils.initContent. Only then does it call ThingHomeSdk to register the account and create a home. The same two calls are repeated in the header interceptor, BLE model, scale history, account model, BLE parser, sock history and smoke settings tests, and the default-name test makes the first of them. Those singletons are only filled in when something does it explicitly, so each test does it itself. Adding a shared base class or a JUnit rule would still leave every test to opt in. I would rather have that setup happen once, wherever the application Robolectric boots for each test gets initialised. I still need to confirm that path really runs under Robolectric before I delete the per-test calls.

With that in place, each test drops those calls and any imports or locals used only for them. That includes the Application and RuntimeEnvironment imports where nothing else needs them. This test keeps `app`. Tests that call SPUtils.putString in @Before, such as the smoke settings test, need preferences ready before their setup runs, so the wiring has to finish by the time @Before executes. The tests should pass unchanged without the explicit wiring, which shows that AppContext and SPUtils are ready in a fresh Robolectric environment.